In MultiFinalPage, the helpers that fill the data matrix and record frame names use misleading parameter and local names. In calcChannel, the variable called "column" actually counts matrix rows and the parameter called "row" is the column, so the doc comment has to warn readers about it. getName's parameter is called "color" though it is a frame name. Rename these so the code reads correctly, without changing behaviour.

At present calcChannel(int row) keeps a local counter named column. For each channel flag in channel[0] through channel[7] that equals 1, it writes the matching value (red, green, blue, hue, saturation, value, lightness, intensity) to data[column][row] and then, except for channel[7], increments the counter. The first index of data is therefore the one that moves per selected channel, which is the matrix row, and the parameter picks the column. The doc comment even admits that "column" counts matrix rows. I want to rename the parameter to index and the counter to row, so the accesses read data[row][index]. The comment's caveat can then go, and its example stays valid: with flags {1,0,1,1,0,0,0,0}, R goes to row 0, B to row 1 and H to row 2. Swapping the array subscripts to match the old names would change behaviour, so renaming is the right move.

getName(String color, int i) stores its argument into nome[i] and returns it. The value is a frame name, not a colour, so the parameter becomes name. Both changes are local renames of parameters and locals, so callers and signatures by type are unaffected and nothing else needs editing. A test should confirm that data holds the same values at the same positions for a given flag set, and that getName still fills nome[i] and returns its input.